ObjectAdapter still leans on several helper types whose names are unclear (ie0, oA2, UD1, tS0, vb1, M6, fj0) and tells them apart only through casts. That makes the adapter hard to read and easy to break. It should work with recognisable types instead: a plain list for the list-backed kind, Gson for the parser kind, and the main navigation bar for bottom-navigation taps. Encoder failures should go to the standard Android log. Behaviour users notice must not change: each tab tap still records its analytics event and opens the same destination, including the post-ad entry.

Today ObjectAdapter is a multi-purpose class whose `kind` field picks the behaviour, and `delegate` holds whatever object that behaviour needs. Several paths reach into types with unclear names. The kind-24 constructor takes an `ie0` and pulls an `oA2` out of its `e` field. `firstEntryValue` casts the delegate to `oA2` and calls `a()` on the first element as a `UD1`. The kind-5 constructor takes a `tS0` parser. The menu-item handler walks from a `vb1` through its `w` field and an `M6` wrapper to reach a `BottomNavigationHandler`. The kind-3 failure path calls `b(0, ...)` on an `fj0`. None of these chains say what they are for.

My plan is to replace each chain with the type it plainly stands for. The kind-24 constructor takes a `List<*>` and stores it directly, so `firstEntryValue` becomes the string form of element 0. That path still needs the list to be non-empty, and a null first element now gives the text "null" instead of failing a cast. I should check that callers pass lists whose elements print the value `a()` used to return. The kind-5 constructor takes a Gson instance. Any other code that built these two variants from the old types has to be updated to pass a list or a Gson.

For navigation, I cast the delegate straight to `MainNavigationBar` and use its `sessionManager`, `analyticsTracker`, `navigateToDestination` and `openPostAd`. The tracker calls keep their names. They are extension functions on AnalyticsTracker that send Firebase events: Search, Messages, Account and Saved ads tab taps, all with the user id except Account. The branch order, the ids passed, and the extra `true` for the saved-adverts destination stay the same. Any id returns handled once a listener exists. I considered keeping a separate handler object reached through the bar, but the bar already owns those collaborators. The new null check is now on the delegate itself, so I need to look at whether anything ever builds this kind with a null delegate.

On the encoder side, the end-of-stream future currently gets an `ie0(2, this)` as its callback, which reads like unrelated code. I give it a small dedicated FutureCallback class. Its success is a no-op and its failure logs "Unable to end the input stream." under the "EncoderImpl" tag. The kind-3 failure in ObjectAdapter logs "Unable to acquire InputBuffer." through `Log.e` with the same tag instead of calling into `fj0`. That is a behaviour change: the old call may have fed an encoder error state rather than only logging. I should check whether anything depended on that before settling on logging alone.

Tests should pin down the following:
- `firstEntryValue` returns the first list element's string form.
- Each menu id calls the expected tracker method with the current user id (or none for account), then navigates with the right destination id and flags.
- The place-advert id calls `openPostAd`.
- Every id returns true when a bar is present.
- The kind-3 `onFailure` logs with the "EncoderImpl" tag and does not throw.